If a teacher opens My Micro Shop and backs out before the shop profile has come back from the server, the app can crash when that late answer arrives. A slow network makes this easy to hit. The late profile should still be handled as usual, so the teacher's id is stored and the photo data is read, without crashing. There should also be a test that leaves the screen first and only then lets the answer through.

The profile callback in FragmentMicroShopInfo sizes the photo grid with one fixed-width column per image. For that it reads display metrics through getActivity().getWindowManager(). Once the fragment has been torn down, getActivity() is probably null, so a late answer throws. The same fix belongs in the fragment, where the metrics come from the WindowManager of the fragment's app field instead of the activity. I could guard the callback with an isAdded check and drop the answer. But the rest of the handler, such as storing the teacher id in MyApplication, should still run, so I keep the processing and only take the dependency off the activity. Any other activity uses in that callback still need a look.

In MyMicroShopActivityTest I register a handler for /app/teacher/mystore that blocks on a CountDownLatch, for at most 10 seconds, before it answers. The answer includes a non-empty tearcherImgs array, so the grid-sizing path really runs, and a teacher object with id "1". The test logs in, clicks the micro shop button, and builds MyMicroShopActivity from the started intent. It then pauses, stops and destroys the activity before counting down the latch. Finally it waits until MyApplication.getInstance().getId() is non-null. That pins down both halves: no exception, and the answer is still read after the screen is gone.